Across the activities and the video adapter, view lookups still cast the result of findViewById explicitly, for example to TextView or ImageButton. These casts are now redundant noise that lint flags. The lookups should read cleanly without casts and keep the same behaviour.

In GetitActivity's onCreate, the instruction TextView and the getit ImageButton are fetched with findViewById and then cast explicitly. MainActivity and the ViewHolder in VideoAdapter do the same. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the cast is redundant. I drop the casts wherever the result is assigned to a typed local or field, or returned from a method with a declared type, as DrawerLayout() is. The other option is to silence the lint warning, but removing the casts is simpler and changes nothing at runtime. The generic method performs the same unchecked cast internally, so a wrong view type still throws ClassCastException, only now at the assignment. Any call site where the result is used inline, with no typed target, still needs a look, because inference there may not give the intended type. No new test is needed. The existing screens just have to build and bind their views as before.